The metric enumeration lives in the articles.metrics package as MetricType, yet sources, training steps, converters, presenters and UI code all depend on it. It should move to the shared domain package so every layer references one common metric type rather than an articles-specific one.

Converters.parseValues reads a bundle into a map keyed by Short. When a DURATION entry is present, it calls SimpleMeasureBundle.ofValues with that value also passed as a Long. Otherwise it calls ofValues with the map alone. The lookup key is MetricType.DURATION.code, so this converter depends on the articles.metrics package only for that one constant. I want the duration lookup to use the domain Metric enum, which should expose the same DURATION entry with the same code.

This is a rename and relocation, not a behaviour change, so I swap the import and reference and leave the parsing logic alone. Other users move together, including DurationComputedSource, TrainingSession, MetricDefaults, the interval settings, the CardioType mapping and LapsFragment. Further files probably need the same treatment until nothing imports the old type. A test should check that a bundle containing the duration code still produces the Long duration value, and that a bundle without it falls back to the plain ofValues call.